Two floating popups on the Values screen misbehave. When the levels popup is open and the phone rotates to landscape, it does not come back at the landscape position the user last left it in. When the palette popup's tiles are resized and the palette is closed and opened again, the tiles go back to their old size. The content of both popups should also sit inside the phone's 4 dp padding. Users should not have to rearrange these popups again after every rotation or reopen, and tests should pin this behaviour down.

Each test in this class starts from openValues. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then writes the notan level and halftone preferences and fills the retained ImageCacheFragment. Because the controller is thrown away, no test can rotate the activity. To check what the levels popup does on rotation, I need to keep the ActivityController in a field and then set activity from controller.get(). The existing tests only ever use activity, so they behave the same.

The levels popup test works like this. It opens Values with three levels. It seeds "p-levels-pop-x-landscape" as 200 and "p-levels-pop-y-landscape" as 300 in myAppPrefs, which are probably the keys the screen already uses for the landscape position. Then it clicks tb_notan_levels and waits until levelsGridView shows up in a popup. Next it switches to landscape with RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(), then idles. The popup is probably rebuilt after the configuration change, so I look up levelsGridView again and do not reuse a reference from before. The position lives on the popup window, so I read the root view's layout params as WindowManager.LayoutParams and expect x to be 200 and y to be 300. Storing the position per orientation only helps if rotating actually moves the popup to the saved place, and this test checks that.

Both new tests also check the padding. They assert that getPaddingLeft on popupLevelsLayout, and on popupPaletteLayout, equals 4. The comment says this is the phone's 4 dp. Comparing it to 4 as a pixel count only works if the test density is 1, which I believe is Robolectric's default, but that needs a check. It is enough to check the left edge. That catches padding that was dropped, or that was set on a wrapper and not on the layout that holds the content.

For the palette I open Values with two colours, RED and BLUE, so the grid has tiles. I click tb_notan_palette and press paletteResizePlus once through the existing press helper with Duration.ZERO. Then I read the column width the grid now asks for with GridView.getRequestedColumnWidth. An existing test already shows that a second click on the palette toggle closes the popup. So I click the toggle twice, idling after each click, to close and reopen it. Then I look up paletteGridView again. The requested column width has to equal the grown value, not the default. If the size were only kept on the old popup instance, the test would fail, and that is the bug.

I use the requested column width rather than the measured tile width because layout in Robolectric is not reliable. The requested width is the value the resize control sets directly. For the same reason, I read the popup position from the window's layout params rather than from on-screen coordinates. Between them, the two tests need these imports: WindowManager, GridView and ActivityController.

Elsewhere, the production code for the levels and palette popups probably needs changes so these tests pass: restoring per-orientation positions on rebuild, persisting the column width, and applying the padding. That still needs a look. In the image screen test, palette export now records the tiles before exporting and asserts they are unchanged afterwards. That export test is separate work on the palette, not part of this file.